The network request and response models import Gson's SerializedName (and in places Expose) under opaque aliases like c_2 and a_2. Anyone reading or editing these classes cannot tell what the annotations are. Use the real annotation names so the models read plainly.

In WebinarFeedback, SerializedName is imported under the alias c_2, and every field carries @field:c_2("…") with its JSON key. The alias name is unclear and hides which annotation is meant, so the class reads as if it used a project-specific marker rather than Gson. The aliased import and the plain import resolve to the same annotation. Dropping the alias therefore leaves the JSON keys, the @field: use-site target and the nullable defaults exactly as they are. I keep the existing keys, "phone", "user_id", "tags", "webinar_id", "class_id", "liked" and "comment", character for character. "liked" maps to likedClass, so it needs particular care.

The same aliases (c_2, and a_2 for Expose) appear in the other response and call-data models, so I rename them there too for consistency. I check each file for leftover uses of the alias, since any missed occurrence would break compilation. Serialization should not change. A round-trip test of WebinarFeedback through Gson would pin the key names, especially "liked" mapping to likedClass.